The terms-and-conditions screen no longer compiles. The shared scaffold and HTML view components have renamed their parameters, and this screen still passes the old names. Update the call sites to the current parameter names so the module builds again. Its behaviour should stay as it is.

This screen wraps its content in DefaultTopAppBarScaffold, passing navIconClicked and topAppBarActions. It renders the body through HtmlContentView with htmlDocumentString. Those components now take onBackClicked, actions and htmlString, so the named arguments no longer resolve. The fix is purely mechanical: rename the arguments. The values stay the same, so the back lambda still calls onBackClicked, the actions list is still an empty persistentListOf, the title stays empty, showDivider stays false, and a null body still falls back to an empty string. Switching to positional arguments would be fragile, so I keep named ones.

The same sweep is going on elsewhere. Several screens now pass isVisible to SpinnerFullScreenModal. SmartAccessPageTemplate takes onActionClicked. Some Fragment lifecycle overrides become public. Feature switches are read through SwitchConstants.INSTANCE getters. I should still grep the rest of the project for any leftover old parameter names. A build is the real check here, and an existing screenshot or UI test of this screen should render exactly as before.